The workout finish screen misbehaves in several ways. On Android 13 and later, tapping Share does nothing, and on older versions granting storage access does not carry on with the share. The header shows the wrong week on the last day of each week: day 7 reads "week 2". A pack whose name is part of another pack's name, such as "Core" and "Core Plus", can overwrite the other pack's saved history. Leaving the screen early lets the delayed voice clip play later, and the applause player and the speech engine are never released. All of these should work correctly.

Today the finish screen creates the applause with `MediaPlayer.create` and stores it in `mediaPlayer`. A little later it assigns the randomly chosen day-end clip to the same field. That loses the only reference to the applause player. `onDestroy` then stops only whichever player the field holds at that moment, and it never releases it. The clip is started from a `new Handler().postDelayed` with a 6.3-second delay, and nothing cancels that. If the user leaves sooner, the runnable still runs and calls `start()` on a player that teardown has already stopped. `textToSpeech` is never shut down either. I'll give the applause its own `applausePlayer` field and keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. Teardown will then stop and release the clip player, release the applause, and shut down the speech engine, each inside its own try. That way one failure cannot skip the rest.

Sharing is gated on `WRITE_EXTERNAL_STORAGE`. From Android 13 that permission is always denied, so the share branch can never run. I'll check it only when `Build.VERSION.SDK_INT` is below `TIRAMISU`. The image goes to the cache directory, which needs no permission anyway. On older versions a grant currently leads nowhere, because nothing handles the result. I'll add `onRequestPermissionsResult`, which calls `shareImage()` when the grant succeeds. I use request code 12 there, and I still need to confirm that the share click requests with the same code. The image writer also has problems. It closes the stream inside the try, so an exception in `compress` or `flush` leaks the stream. I'll move `close()` into a finally block. I'll also switch to PNG, which is lossless for a screenshot; the quality argument is ignored for it. The same stream fix and release work belong in the lesson finish activity as well.

The week label computes `lastFinishedDay/7 + 1`, so day 7 becomes week 2. The comment's day-9 example only happens to come out right. Taking `(lastFinishedDay-1)/7 + 1` maps days 1 to 7 to week 1 and days 8 to 14 to week 2, which keeps day 9 in week 2. I need the cast to apply to the difference. The intent is clearer if I write it as `(int)(lastFinishedDay-1)`.

The history lookup uses `contains(packName)` on `finishCatName`. If "Core Plus" appears first in the array, finishing "Core" matches it and replaces that entry. Requiring `equals` fixes this, and I'll correct the comment to match. I considered case-insensitive or trimmed matching. The name is stored from the same intent extra, though, so an exact match is what the data supports.

Some edge cases need care. After the handler is cleared the delayed runnable can no longer run, so releasing the clip player is safe. `stop()` on a prepared player that was never started does not throw, but a player in another state can, and that is why each player gets its own try. The applause is released without stop, so no illegal-state path remains there.

A test should drive the activity with a controller through pause, stop and destroy, then assert that both shadow players end in the END state. It should keep the check that "Core" on day 3 reads "Core week 1". A history test should seed "Core Plus" ahead of "Core" and confirm that "Core Plus" survives unchanged. It would also be worth checking that a day-7 finish reads week 1.